The loader tasks behind each screen are being brought to one shape: each activity gets its own loader that refers back to its screen through a field named `activity`. The start and search screens already follow it. The read screen's web chrome client still reaches into its loader through the old `readActivity` name, so once the read screen's loader follows the same shape, this client no longer builds. The wanted outcome is that it compiles against the new naming and behaves exactly as before: the same storage directory, ad slots, upload chooser and permission request.

`LoadDataWebChromeClient` gets everything it needs from the activity through `loadData.readActivity`. That covers several jobs. It picks the image storage directory, using either a folder under the public Pictures directory named after `R.string.app_uri` or the cache dir of `json_activity`. When loading finishes, it shows the web view, hides the progress bar, and adds top and bottom medium-rectangle ads. A slot gets an ad only when `admob_t` or `admob_b` is non-empty, and only then is its `adView_top` or `adView_bottom` container made visible. In `onShowFileChooser` it checks write permission. With permission, it answers any pending `mFilePathCallback` with null, stores the new callback, prepares a camera intent whose path gets a "file:" prefix, and starts a chooser with request code 1. Without permission, it calls `requestWritePermission` and returns false. The older `openFileChooser` path stores `mUploadMessage` and `mCapturedImageURI` and falls back to a toast if anything throws.

The break comes from the loader, not from this class. The loaders for the start and search screens are now static nested classes holding `final ... activity`. The read screen's loader is probably being reshaped the same way, so its back-reference is renamed from `readActivity` to `activity`. Every access here goes through that field, so every one of them stops compiling.

I could add a compatibility alias on the loader, such as a second field or a `getReadActivity()` accessor, and leave this file alone. I'd rather not. Two names for one reference invites drift, and the point of the reshaping is that all loaders look alike. Renaming the accesses here is mechanical and keeps the chrome client honest about what it depends on. I'll change only the receiver name and leave every call and its arguments untouched.

The main thing to check is the declared type of the renamed field. This client uses `json_activity`, `custom`, `mFilePathCallback`, `mCameraPhotoPath`, `mUploadMessage`, `mCapturedImageURI` and `requestWritePermission()`, plus the ordinary Activity methods `findViewById`, `getPackageManager`, `getString`, `startActivityForResult` and `getBaseContext`. That only works if `activity` is typed as the read screen's own class, not a general `Activity` or `AppCompatActivity`. Those members also need to stay reachable, meaning not private, from this class. If the loader now lives inside the read activity, nested access is fine for the loader itself. This client, though, is a separate top-level class and still needs package-level visibility. Nothing about the flow itself changes, including the null answer to a stale callback, the `false` return without permission, the "file:" prefix and request code 1.

Other code probably still uses the old `readActivity` name too. A companion web view client, or wherever `LoadDataWebChromeClient` is constructed with a loader, should be searched for `.readActivity` and updated in the same step. The constructor and the `loadData` field's type here may also need a look if the loader class has moved to a nested name.

For tests, the first check is that the project builds. Beyond that, I'd pin the behaviour down with instrumented checks:
- An ad container becomes visible only for a non-empty unit id.
- With write permission granted, `onShowFileChooser` returns true, sends null to a previously stored callback and launches with request code 1.
- With permission denied, it returns false and triggers the permission request.
- The stored camera path starts with "file:".
- `openFileChooser` sets `mUploadMessage` and `mCapturedImageURI` on the same activity instance the loader was built with.